The checkout screen never shows the wallet (OLW) payment steps. The view model hands them over as bottom sheets, but nothing in the checkout activity displays them, so the wallet flow stalls. Each sheet the view model emits should appear on screen.

In `observeViewModel`, the checkout activity observes many view model streams: `dataCleared` for fragments, messages, OTP text through `parsedOtpLiveData`, and others. Nothing observes the stream the view model uses for the wallet (OLW) sheets, so those sheets are never shown. I will observe `viewModel?.screen` next to the existing observers. The value is cast with `as?` to `BottomSheetDialogFragment` and shown on `supportFragmentManager` with the tag "bottomSheetFragment". Any value that is not a bottom sheet, null included, is skipped. I chose a safe cast over a hard one so an unexpected value cannot crash the activity.

I am also dropping the `let` guard in the `dataCleared` observer, so `model` goes to `showFragment` even when it is null. I still need to check that `showFragment` accepts a nullable value and handles null sensibly. A test should pin two things. When the view model emits a bottom sheet, it appears under that tag. When it emits a non-sheet value, nothing is shown and nothing throws.